The map screens no longer build against the current category model, category DAO and shared location cache in AppConfig. Their accessors and fields have been renamed, and the old "query everything" call on the category DAO is gone. The base map activity must go back to loading every category, building its category-name-to-icon-name lookup from each category's map icon, and caching the one-shot location fix for the handlers and list screen. Latitude and longitude must not be swapped along the way. Subclasses also need the base activity to hold a map display mode they can set.

Today the base map activity calls BaseDao.CategoryDao.getInstance().queryAll() to fill a category list. For each category it reads getIconPath(), strips the directory and first extension to get an icon name, and stores it in iconNames under getName(), so a later category with the same name wins. In onLocationChanged it writes the fix into AppConfig.cachedLatitude and cachedLongitude. It saves a "lon_lat" preference as longitude then latitude, deactivates, posts MSG_CODE_14 and builds a marker. The marker-reset path reads the same two fields. None of those member names exist on the current classes, so the activity has to follow the renames.

The mapping I'm working from is this. The category source becomes find(null, null, null), which I take to be the unfiltered query. I still need to confirm in the DAO that null arguments mean "no selection, no ordering" and not an error. The icon source becomes getMapIconUrl() and the key becomes getCategoryName(). For location, the latitude goes in cachedDoubleZ and the longitude in cachedDoubleA. These names are unclear and easy to swap, and that is the real risk here. Every LatLng must be built as (cachedDoubleZ, cachedDoubleA). The "lon_lat" string and the fetch location in ListMapActivity must stay cachedDoubleA then cachedDoubleZ. VendorsMapHandler's "no fix yet" guard checks cachedDoubleA != 0, which is still the longitude, so its meaning holds. MapMessageHandler case 14 needs the same substitution.

I'm keeping the icon-name parsing exactly as it is. The early continue on a null or empty path, the try/catch that skips bad entries, and the overwrite on duplicate names all still apply. A map icon URL is probably shaped like a path, so stripping the directory and extension should give the same kind of name. I should check one real value, though. If it carries a query string or host, the result could differ from what the old icon path gave. I'm also adding a protected int mapMode field next to lastTime. Nothing in this class reads it yet, so subclasses probably set it to pick a display mode. The same sweep renames getFanxian to getReturnPrice in the phone-bill pay screen. Other callers of the removed names still need a search across the project.

A test should pin down three things. First, a category whose map icon URL is "a/b/food.png" maps to "food" under its category name, and an empty URL is skipped. Second, after a fix at a known latitude and longitude, the "lon_lat" preference reads longitude then latitude, and the marker sits at (latitude, longitude). Third, the handlers' case 14 produces that same LatLng.